The patient API client's `getColors` call decodes the colors list as the colour type nested inside `Patient`. The colour data needs its own top-level type in the profile package, one that the rest of the profile code and its serializers can share. The wire format must not change.

Today `getColors` in `PatientApiClient` asks the interceptor for a `GetColorsRequest` and decodes the body as `Response<List<Patient.Color>, Empty>`. If decoding fails, it wraps the error in an `ApiException` that carries `typeOf` of that same response type. The colour now lives in `app.profile` as a standalone serializable data class, `Color2`, with code, name and hex fields. Its serial name stays "com.torbelia.profile.models.Patient.Color", so the JSON it reads should be unchanged. I am switching to it directly rather than going through the `Color` typealias. The explicit name makes it clearer which type the client decodes, and it matches what `ColorSerializer` delegates to.

The body type and the type reported in `ApiException` must change together so error messages name the real target. Other callers of `getColors` probably still expect `Patient.Color` and need a look. A test should decode a sample colors response into `Color2` values and check that a malformed body still raises `ApiException`.